The array helper utilities live in a class with an awkward numbered name, `ArrayUtils2`, that callers across the codebase have to import and type. We want every caller to use a single, plainly named `app.util.ArrayUtils` instead. The behaviour of the helpers should stay exactly as it is; only their name changes.

Right now `ChromosomePanel` builds its `ScatterPlot` by turning the float scores and int starts from `getScoresRow` and `getStartsRow` into doubles through `ArrayUtils2.toDoubles`. Many other classes call the same class for `meanIgnoringNaN`, `median`, `sliceInts`, `indexOf`, `range` and similar helpers. The numbered name suggests a second, competing utility class. That confuses anyone looking for array helpers, so the class gets the plain name and everything points to it. I want a straight rename of the type, not a facade or a deprecated subclass, because a forwarding shim would leave two names alive and keep the confusion going.

In this file that means changing the import and the two `toDoubles` calls. Elsewhere, `ArrayStats` may already have a class called `ArrayUtils` in scope, so it uses the fully qualified `app.util.ArrayUtils`. I still need to check every other file for a name clash like that, and for any wildcard imports. The check that matters is that the whole project compiles. If there are existing tests for the helpers, they should pass unchanged against the new name.